The standalone launch flow never sets up the news data side. As a result, news feeds, the offline article cache and news networking are missing even when the app config defines news. Once a user profile with a config is available at launch, news should be ready to use.

Right now LaunchActivity takes the user profile, publishes things like Provider.entitlementsProvider, and moves on. Nothing builds the news feed provider factory, the Cronet engine or the offline cache, so any news tab has nothing behind it. A NewsSetup object is being added in the news package. It reads newsConfig from userProfile.appConfig, returns early when the config, news config or Provider.nativeRequestQueue is absent, and guards itself so it configures only once. That means I only need a single call, NewsSetup.configure(applicationContext, userProfile), after the entitlements provider is set. Placing it there matters because the factory reads Provider.entitlementsProvider.get().

I pass applicationContext, not the activity, because the setup outlives this screen. A test should check two things: repeated launches configure only once, and a config without news leaves everything unset.